The Java format plugin only creates format and check tasks for source sets that exist when it sets itself up. Source sets that the build script adds afterwards get no tasks, so formatJava and checkJavaFormat silently skip their code. Every source set should be covered, whenever it is declared.

Right now the plugin reads the sourceSets container and calls forEach over it. That is a snapshot of whatever is registered at that moment. A build that declares an extra source set after applying the plugin, say an integration-test set, never gets a per-source-set FormatTask for FORMAT or CHECK, and the aggregate formatJava and checkJavaFormat tasks never depend on it. Gradle's domain object collections offer all(), which runs the action on existing elements and again on each element added later. Switching to it fixes the gap without reordering anything in the build script. The callback body can stay as it is, because each call creates its own tasks and only adds a dependency to the shared aggregate tasks. The comment above the loop needs updating to say that later source sets are covered too.

A test should apply the plugin, declare a new source set afterwards, and put unformatted code in it. It should then check that checkJavaFormat fails and that formatJava rewrites the file into the formatted form. The new integration test class, which runs the gradle command in a temporary project, is probably the place for this.